When the live screen is left (paused and stopped) while its fullscreen overlay is showing, the overlay's bar ticker keeps running in the background. It should stop when the screen is left and start again when the user comes back with the overlay still up.

LiveActivity's onStop already removes previewRunnable, retryRunnable, hideOverlayRunnable and stallRunnable from Async.MAIN, but not soBarTick. If the screen is left with the overlay up, the bar ticker probably keeps reposting itself and updates views nobody sees. I'll remove soBarTick in onStop beside hideOverlayRunnable. On the way back, nothing reschedules either the ticker or the hide timer. Rather than post soBarTick by hand, I'll call showOverlay() when fullscreen && overlayVisible(). That probably re-arms both the hide timer and the ticker through their normal path, so the two stay consistent. The check comes after the pendingFullscreen handling, so a just-entered fullscreen is covered. If the overlay isn't visible, nothing is started.

In LiveTest, after the channel-up check, I'll assert the overlay is shown. Then I'll read the private soBarTick field by reflection, pause and stop the activity, and assert Async.MAIN no longer has the callback. After start and resume, the callback should be pending again.